The settings code keeps the user's chosen language under accessors named for a random-reminders count. The epoch-millisecond time of the next daily random reminder sits behind `isNow()` and `setReminder(long)`. These names say nothing about what the values are, so tests and callers such as the language dialog, splash screen, adapter and alarm receiver read wrongly. I want the names to describe the language index and the reminder date. Behaviour and already-saved user preferences must not change.

In the settings helper, the value that stores the chosen language is a `CachedValue<Integer>` called `randomRemindersCount`. It defaults to -1, and its comment already says -1 means no choice, 0 English and 1 Russian. `SettingsActivity`, `SplashActivity` and `SonAdapter` all read it as a language index. Separately, `isNow()` returns `dateReminder`, and `setReminder(long)` writes it. `AlarmReceiver` stores "now plus one day" there and compares it to the current time. Nothing is broken, but the names mislead. `setReminder(long)` also sits beside the unrelated `setReminder(boolean, int, int)`.

I'll rename the field and accessors to `languageIndex` / `getLanguageIndex` / `setLanguageIndex`, and `isNow` / `setReminder(long)` to `getDateReminder` / `setDateReminder`. I'll update every caller and the comments that mention the old names. The preference key string itself must stay "randomRemindersCount" so that installed apps keep their stored language. Only the Java constant's name changes. `isRandomReminderEnabled()` still reads this same value. That deserves a separate look rather than being folded into a pure rename.

In `SettingsTest`, the tests should use the new names throughout. Picking Russian should give `getLanguageIndex()` 1, and the default should be -1. A stored index of 1 should still give Russian titles on a fresh start. A new `SettingsHelper` should read back the date reminder of 123L. `ReminderTest` should switch to the new date-reminder accessors.